The measurement database class reaches its MeasurementUtils helper (used to unmarshal stored parcelables, hash event bundles, and gzip-compress or decompress bundle blobs) through an accessor named getUtils. The name is vague and does not say which utility object comes back. The accessor has been renamed on the base store so that its name states the MeasurementUtils type, which makes these call sites easier to read and search. This class needs to use the new name everywhere so it compiles against the updated base class and behaves exactly as before.

Right now MeasurementDatabase calls this.getUtils() whenever it needs the MeasurementUtils helper. The call sites are easy to list. When reading a conditional-property row it unmarshals three zzbd parcelables from blob columns. The bulk version of that read does the same thing in a loop. When storing an event bundle it hashes the serialized bytes with hashToLong. When reading queued bundles it decompresses a blob with gzipDecompress, and before writing one it compresses with gzipCompress. One other method takes the helper into a local variable typed MeasurementUtils and then builds an EventData.

The need comes from outside this class. The accessor lives on BaseStore, or further up the hierarchy, and is being renamed to getMeasurementUtils so the name says what it returns. A short name like getUtils gets confused with other utility accessors in the same hierarchy, and it is hard to grep for. Once the base method is renamed, every call here that still uses getUtils will fail to compile, so this file has to move with it.

I am doing a straight rename at each call site. I am not keeping getUtils as a deprecated alias that forwards to the new method. An alias would let this class compile without edits, but it would also keep two names for the same thing, and that ambiguity is exactly what the rename is meant to remove. I also thought about caching the helper in a field inside MeasurementDatabase. That would change where the reference is obtained, possibly before the store is initialized, and it buys nothing. The accessor is cheap and is already called per use. The one method that binds the helper to the local variable utils can stay as it is, with only its initializer changing.

The edge cases are all about behavior staying identical. The unmarshalParcelable calls still receive zzbd.CREATOR. The first call in each read spells out the fully qualified com.google.android.gms.measurement.internal.zzbd.CREATOR, because a local variable named zzbd shadows the type name. I will leave that qualification untouched so the shadowing does not break resolution. The IOException handling around gzipCompress and gzipDecompress keeps its logging and control flow as before. The string-table lookups used for column names and log messages are not touched.

Other files need the same treatment. The base class has to declare getMeasurementUtils, and any other store or component in the project that calls getUtils needs its call sites switched over. I still need to search the whole project for remaining getUtils references, including ones through other receivers, to be sure nothing is left calling the old name. I should also check that no subclass declares its own getUtils, because such a method would no longer override anything after the rename.

For tests, the goal is to show nothing changed functionally. A round trip through the bundle store should compress on write and decompress to the same bytes on read. The stored hash should equal what the helper's hashToLong returns for the serialized bundle. A conditional property written with its three zzbd payloads should read back equal through both the single-row and the list query. Beyond that, a successful compile against the renamed base accessor is the main guard.